Across the app's activities, session preferences are opened with a bare 0 for the mode, and Volley retry policies pass a bare 1f backoff multiplier. Readers have to remember what these numbers mean. The calls should state their intent by name so the code is readable, with no change in behaviour.

In Invoice2OTPActivity, the session preferences are opened with getSharedPreferences(getString(R.string.session), 0). Other activities carry comments such as "0 - private mode" to explain the number, which shows the literal is not self-explanatory. The Volley request here builds DefaultRetryPolicy(socketTimeout, 0, 1f) with a 60-second timeout and no retries. I will use MODE_PRIVATE for the mode and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Both constants are the values already in use, so behaviour stays the same, and no new helper or wrapper is needed.

The retry count of 0 stays as a literal. With no retries the backoff multiplier has no effect anyway, so this is cleanup and not a fix. The same swap has to go to every activity that repeats these calls, and the now-redundant "0 - private mode" comments can be dropped. No behavioural test applies. Compiling and checking that login-session reads still work is enough.